In LoginHandler, several call sites store a singleton in a one-use local variable and then call a single method on it. This happens with RestClient before getShop and refreshTokenAbly, and with NetworkInfos before performManualInternetCheckWithOkHttp. The extra locals add noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

At three places in this class the same pattern repeats. A local is bound to RestClient.getInstance() and used once to call getShop or refreshTokenAbly. The same happens with NetworkInfos.getInstance() in the getShop failure path before performManualInternetCheckWithOkHttp(). None of these locals is reused in its scope, so chaining the call straight onto getInstance() says the same thing in fewer lines. Renaming the locals instead would not remove the noise. Caching the instances in fields would change when getInstance() is evaluated, which is more than this cleanup needs.

The behaviour stays identical. getInstance() is still called exactly once at each site, at the same point in execution. For refreshTokenAbly that is still after isRefreshingToken is set to true. The anonymous callbacks and their bodies do not change. I should confirm that no other code in those blocks referred to the removed locals. If it did, the class would no longer compile. No new test is needed. The existing login and token-refresh tests should still pass as they are.